In the address picker list, rows are recycled, and every time a row is rebound it gains new click subscriptions for its radio button and for the row itself, while the old ones stay alive until the adapter is disposed. After some scrolling, one tap can fire several handlers, some holding stale items or positions, and subscriptions pile up. Separately, a place result without a road address keeps showing the road-address text left over from whatever the row showed before. Each tap should act once on the row's current item, and a row should show no road address when the item has none.

Right now `bind` in the view holder subscribes to `RxView.clicks(binding.rbItem)` and `RxView.clicks(view)` on every call and adds both disposables straight to the adapter's `disposable`. Because holders are recycled, nothing ends the previous subscriptions on rebind. They build up in the adapter-wide container, and each tap runs every handler ever attached to that view, including ones that captured an earlier `item`. They all call `notifyDataSetChanged()` and set `lastCheckedPosition.value = adapterPosition`, so the position is probably the same each time, but any work done with the captured item (the road-name prefix being stripped, and so on) may run for the wrong entry.

I'll give each holder its own `CompositeDisposable`, clear it at the top of the click-wiring part of `bind`, and add both new subscriptions to it. In `init` the holder's composite is itself added to the adapter's disposable, so disposing the adapter still ends everything. I pick this over disposing and recreating individual fields because `clear()` keeps the container reusable, while `dispose()` would make later `add` calls dispose immediately. The `.let { rowClicks.add(it) }` form keeps the row-click chain readable without a temporary variable.

The other bug: in the `place_name` branch, `tvLoadAddress` is set only when the road address is present, so a recycled row keeps the old text. An else branch that sets empty text fixes it. A test should bind one holder to two items in turn, tap once, and check that the handler runs exactly once and uses the second item. It should also check that binding an item without a road address after one with it leaves the road line empty.